The work-note test in WorkNotesTest seeds its own Facilities app, Requests folder, incident form with an activity stream, "Open incidents" list and INC0001. It then walks the UI to INC0001's Activity page, all inline. Other tests, such as upcoming ones that exercise the activity stream offline, need exactly the same fixture and navigation. Today they would have to copy those lines, and the copies would drift apart. Make this setup and navigation something other test classes can reuse, and keep the existing work-note test's behaviour unchanged.

Right now workNoteWithMentionIsPostedAndShown builds its fixture inline. It adds a sys_sg_application "Facilities" and a sys_sg_folder "Requests". It adds a Template-Form sys_sg_screen on incident with fields "number,caller" and activity_stream "true". It adds a Template-List screen "Open incidents" pointing at that form, and a sys_sg_report linking the list into the folder. Last comes the incident INC0001 with caller "Fred Luddy". After signing in, the test taps Facilities → Open incidents and then INC0001. It waits until both "Fred Luddy" and "Activity" are shown, then clicks the parent of the "Activity" text to switch to that page. Only after that does the test do its real work: checking the existing journal note and posting a work note with a mention.

None of this is specific to work notes. Any test that needs an incident form with an activity stream, and needs to reach its Activity page, has to repeat it. Alongside this change, AttachmentUploadTest and OfflineUploadTest are sharing their own setup: OfflineUploadTest calls a public static helper on AttachmentUploadTest. So the pattern in this codebase is a public static helper on the test class that owns the scenario, which other tests import. I'll follow that instead of creating a separate fixtures class, so the suite stays consistent.

I'll split the work into two static methods. The first takes the InstanceServer, seeds the application, folder, form, list, report and incident, and returns INC0001's sys_id. The test still needs that id to attach the journal field and to look up sys_mention by document. The second takes the decor view root and performs the navigation up to the click on the Activity tab. It declares `throws Exception` because SignIn.await and the tap helpers are used in a test method that throws. I'll keep the helper's boundary at the click itself. Waiting for specific content belongs to each caller: here it is "Caller phoned twice" scrolled on screen, and other callers may wait for something else. The inline comment then drops its mention of the tab, since the tab click now lives in the helper.

A few edge cases. The helper relies on the literal names "Facilities", "Open incidents", "INC0001" and "Fred Luddy". The navigation helper is coupled to the fixture helper, and the doc comments should say so. The helper also leaves out the beth user, the journal entry and SignIn.online(). Those stay in the test because they are specific to this scenario, and offline callers will want to control connectivity themselves. Making these helpers public static means WorkNotesTest may now be imported from other packages. That is fine, since the upload tests already do the same.

The existing test is the check here. It should keep passing with identical assertions: the note shown, the work note posted, the sys_mention pointing at beth's sys_id, and "Please review @Beth Anglin" on screen. That confirms the extracted fixture and navigation behave exactly as the inline code did. Whichever new test consumes these helpers will exercise them from outside the class.